The hand-over order screens need their order-status and search-type spinners to show readable, translated labels for each option. Today the screen logic has no way to get those labels, so it cannot build correct spinner rows for each role.

The new HandOverOrderPresenter builds the spinner rows itself: on the first loadData(role) it calls loadOrderStatusSpinner with getOrderStatusList(role), and the view also expects loadSearchTypeSpinner. Each ItemSpinner row needs a display text. The presenter extends BasePresenter and holds no Android Context, so it cannot read string resources. I could pass a Context into the presenter or hard-code the text there. The first ties the presenter to Android; the second breaks translation. It is cleaner for the view contract to answer "what is the label for this EOrderStatus" and "what is the label for this SearchType". The presenter then keeps the role-dependent choice of which options appear.

So I declare two label getters on HandOverOrderView, one per enum. Every class that implements this interface, probably the hand-over activity or fragments, must implement both, covering EOrderStatus.ALL and each other group. A presenter test with a mocked view should check that the spinner rows use whatever labels the view returns, for each role's option set.